The reader's summary indexes articles wrongly. Each article appears twice in its page's list. If the first article in the table of contents has no pages, building the summary crashes, so that issue's articles cannot be listed at all. The last page of an issue is never given a rubric. Each article should appear once per page, a pageless first article should load cleanly, and every page should map to its rubric.

Three faults sit in the Summary construction. In the per-article loop, the code makes sure articlesByPage has a list for article.firstPageNumber and then adds the article to it. But init already adds the article to its page's list, so the second add makes a duplicate. I'll keep the key creation and drop the second add. Next, an article that starts no rubric group is appended with articlesByRubric.get(size - 1)!!. An article with page -1 that comes before any group has no group to join. With an empty list that call fails, and this breaks the whole load. Using lastOrNull()?.add lets such an article join no group, which I think is the right meaning, rather than making a fake group for it.

The rubric scan over material pages runs 1..<maxPageNumber, so the last page never gets an entry in rubricIndexByPage. Pages are numbered from 1, so the range should be inclusive. The scan still assumes rubricPageNumbers ascend. A test on the sample issue should check that getArticles(2) holds a1 only once, and that pages 1 to 6 map to rubrics 0,0,0,1,1,1, last page included. A second test should build a small product whose first toc article has an empty pages array. It should check that getAllArticles returns it with firstPage -1, next to a normal article on page 1.